The dealt-release screen tests cover chatting with the driver and blocking him, but two behaviours go unchecked. First, a consignor can long-press a contact in the chat tab and delete it after confirming. Nothing verifies that the contact disappears or that it comes back when the driver writes again. Second, after the consignor blocks the driver, nothing verifies that the driver's later messages are actually withheld.

Both behaviours should be pinned down by tests, so that deleting a talk and blocking a driver are known to work end to end against the server.

The chat test needs the driver's login token so that it can send a message as the driver. Today it gets the token by logging in as the driver a second time, reading "pxToken" from SPUtils, and logging the consignor back in. `deal` already logs in as the driver (to apply for the order) and then as the consignor. That makes the extra pair of logins redundant. The test then builds a SendChatMsgRequestBean inline, swaps the stored token to the driver's, sends the message with `sendChatMessage(...).toBlocking().first()`, and restores the consignor's token.

I now want the driver to speak in three places: the existing reply, a message after the contact is deleted, and a message after he is blocked. Copying the bean-building and token-swapping block three times would be noisy. So I'll pull it into a small static helper that takes the sequence number and the text. For the token, the cheapest source is `deal` itself. Right after `Answer.logIn(driver, "secret")` it can remember the token in a static field. Every test starts with `deal`, so the field always belongs to the current test's driver. I prefer this to logging in again in each test, which costs more server round trips and churns SPUtils state. The helper still restores the consignor's token after the call. If the send throws, the test fails anyway, so a finally block is not worth adding.

For deletion, I keep the chat tab's RecyclerView in a local variable instead of looking it up inline, because I need to re-check the same list several times. At the end of the chat test, I long-press the contact row and click `confirm_tv`, found through the activity's decor view. The confirmation probably lives in the window rather than in a separate Dialog, and I still need to check how the fragment shows it. I then wait until the latest toast reads "删除成功" and assert the list has zero rows. Next the driver says "还在吗". The contact should come back as a single row whose `tv_content` is that text. That checks deletion and re-creation together, so deleting a contact does not silently mute the driver for good. It has to run before `service.destroy()`, because the socket delivers the new message.

For blocking, the test needs the ReleaseInfoModel again to reopen the chat, so I keep `deal`'s result in a variable and pass it to `openChat`. After the "已加入黑名单" toast, the driver says "在吗". I then open a fresh chat with him and expect exactly one row, "你好". That proves the blocked message is neither shown nor stored in the history. Checking the existing chat screen alone would not show whether the server or the app dropped the message. Reopening reads the stored history, which is the stronger check.

There are a few edge cases. `rows(contacts, 0)` must wait for the list to empty, not read it once, and the same holds for the count of one after the re-send. The helper must not disturb "uid", because the receive id is read from the consignor's session. Some of this may depend on app or server changes elsewhere: delete-contact handling and filtering of blocked messages. Those tests will fail until that support is in place, and that is the point of adding them.